Callers of the shared `HtmlText` composable use inconsistent argument names for the same inputs. The HTML string, weight style, base text style and link colour each go by different names from screen to screen. One consistent parameter set is wanted, so every screen reads the same and future callers are not confused about what to pass.

Right now `Answer` passes its HTML as `text`, its `HeaderStyle` as `headerStyle`, the base `TextStyle` as `style` and the link colour as `hyperlinkColor`. Other callers spell these differently. `TermsOfUseView` uses `text`, `style`, `color` and `onLinkClick`. `Intro`, `Paragraph`, `Question` and `SubHeader` mix `html`/`text`, `style` for the header style, `textStyle`, and `linkColor`. The inconsistency means the composable's signature and its callers drift apart, and "style" means two different things depending on the screen.

I'm settling on `html`, `fontWeight` for the `HeaderStyle`, `textStyle` and `hyperlinkTextColor`, keeping `onHyperLinkClicked`. `Intro` also passes `fontSize` instead of `integer`. I'm using named arguments rather than positional ones so the order stays free. The `HtmlText` declaration itself probably needs the matching parameter names, and every remaining call site needs a check. A compile of all callers is the real test. A UI check that link colour and click handling still work in `Answer` would pin down behaviour.